In the login screen, the private helper that loads the saved session from shared preferences is misspelled as "prefernsi". The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Startup behavior must stay exactly the same.

The login activity's onCreate calls a private method named prefernsi right after setContentView. The comment there says it must run before the later check, because that check relies on the "0" defaults. The method reads idwarga, nama and the other keys from the "UserPrefs" SharedPreferences, falling back to "0", and an idwarga of "0" means there is no saved login. The name is just a typo for preferensi. That makes the method hard to find by search and looks careless next to the correctly spelled comment.

I'll rename the declaration and the call in onCreate together. The call order and the body stay as they are, so the preference loading still happens before androidId is read and before the saved-login check. The method is private, so nothing outside this class can call it, and I only need to confirm there are no other call sites in this file. No test is really needed. Compiling proves the rename is complete, and a manual check that a saved idwarga still skips the login form covers the rest.